Two problems to fix. First, when the about page cannot reach the server, the built-in hint text is stored as if the server had answered. Later visits then never ask the server again. Second, turning a JSON array into a list of beans does not produce real bean objects, so calling a bean getter on an element fails. Both need fixing, and the tests should pin down the new behaviour.

Today `AboutActivity.getJsonAbout` writes `getString(R.string.about_hint)` into `Util.about` on an empty reply and in the error listener. The hint then sticks as the cached reply for the rest of the session. The fix is to parse the hint from a local variable and only assign `Util.about` for a real non-empty reply. Because of that, the existing test that waits for `Util.about != null` without a server would now hang or time out. The test has to wait for `about_content` to show the hint text instead, which is what the user actually sees. That check still confirms the hint appears while no longer depending on the hint being cached.

`GsonUtil.GsonToList` builds its type from `new TypeToken<List<T>>(){}`. Since `T` is erased, Gson produces maps rather than instances of `cls`. Casting an element to the bean, as `items.get(0).getAboutContent()` does, would then throw. I am switching to `TypeToken.getParameterized(List.class, cls)` so the element class is known when the code runs. The literal `null` text should still come back as null. A small test with one `AboutItem` element pins the real bean type and its field value. That needs imports for `AboutItem` and `List`. Other callers of `GsonToList` probably benefit and should get a quick look.